The count-input popup refers to its click-handler interface and its event-subscriber annotation through unreadable aliases (y4, o000000O_2) instead of the RxJava and EventBus types they mean. Replace them with the real library types so the popup reads clearly and builds against the actual libraries, and keep its behaviour unchanged.

The popup implements y4<View> for its click handling and marks onEvent with o000000O_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and the handler has the shape of an RxJava Consumer. The names are unclear, and it is hard to tell the method is an EventBus subscriber. The fix is to import io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe and use them in the implements clause and on onEvent. The method signatures and the context check in onEvent stay the same. I could keep the aliases and add comments, but that leaves the code tied to opaque types.

The neighbouring panels and GiftWallDialog get the same swap, plus NonNull and EventBus.getDefault().post where they use them. The aliases should go everywhere at once, not be left half-replaced. Accept should still throw Exception, as Consumer allows. A test should check that a ContextHolder event posted for this popup's context still reaches onEvent on the main thread, and that an event for another context is ignored. That shows the Subscribe annotation is picked up.